On the crash screen, answering Yes to the first dialog and then closing the location question with Back leaves the map unusable: the search field never gets an address and searching for a place does not move the map. Back there should still leave a working map for searching and reporting.

In CrashActivity, the map, the crash_search_field and the search handling are probably prepared only from the location question's button handlers. Closing that dialog with Back calls neither button, so the setup never runs. The user then sees an empty field and a map that ignores searches. The fix probably belongs in the dialog's cancel path, so that a cancel reaches the same setup as an explicit answer. Attaching a cancel listener is simpler than making the dialog non-cancelable, and it respects the user's choice to dismiss it. I still need to check which answer Back should be treated as. I also need to make sure the setup cannot run twice if both a button and cancel fire.

The test presses Yes, then calls onBackPressed on the dialog that holds crash_dialog_no. It then waits for the field to fill and expects "Red Square, Moscow, Russia". Finally it searches "nevsky prospekt" and expects the camera latitude to be 59.9357.